On the door-lock open-record screen, starting a new search from the keyboard or the search button, or pulling to refresh, leaves the old records on screen until the request returns. After a search that reached the last page, the list also stays unable to load more. A new search or refresh should clear the list right away and let paging continue.

Right now the IME search action and onSearchEvent both reset maxPage to false, set page to 1 and call recordList.clear(), then show LoadDialog and call postRecordData. Two things go wrong. First, the adapter is never told that the backing list was emptied, so the ListView keeps drawing stale rows. If the request fails or is slow, the screen and the data disagree, and a touch on a stale row could index past the cleared list. Second, the refresh path calls doorClockRecordView.setPullLoadEnable(true), but the two search paths do not. If the last search hit the final page and load-more was turned off, a new search stays stuck and cannot page.

My fix is to call adapter.notifyDataSetChanged() right after each recordList.clear(), which also covers the refresh path, and to re-enable pull-load in both search paths. I'd rather notify at the point of clearing than wait for the refill in postRecordData, because the failure path may never notify. A test should search, page to the end, search again, and check two things: the list shows empty at once, and load-more works again.